Several view-binding classes, including the one for loki_common_layout, name resource ids and layouts as R$id and R$layout and import them that way. The generated R class of each module exposes these as nested classes, so these references are not the ordinary form and probably do not resolve when the sources are built. I want every binding class to refer to ids and layouts through its own module's R class in the usual way. Lookup order, the id named in a missing-view error, and inflate behaviour must not change. This matters because these classes back screens in the order, cart and other modules.

Today bind walks a fixed chain of lookups: include_loading, then loki_state_view, my_content, new_user_guide_container, status_bar and toolBar. Before each lookup it reassigns the local int id, so a failed lookup reports the id that was tried last. The included loading view is handed to OrderPreviewLoadingLayoutBinding.bind. inflate always inflates loki_common_layout with attachToParent false, then calls addView itself when the caller asked for attachment. Every one of these constants comes through imports of com.renvovia.order.R$id and R$layout. In Java source, $ is just part of a name, so those imports ask for top-level classes called R$id and R$layout. The generated R class declares id and layout as nested classes, so the correct source form is R.id.x. The current form is at best fragile and probably breaks the build.

I could import R.id and R.layout directly and write id.include_loading. Here that reads badly, because bind already has a local int named id, and a plain id would collide with that local. So I'll import only R and write R.id and R.layout at each use. Nothing else in the methods changes: the same constants, the same lookup order, the same casts and the same addView handling, so behaviour stays as it is. The same fix is needed in the sibling bindings: the rear checkout binding in order, the cart fragment binding, ActivityScanBinding in the infrastructure biz module, and the push-guide binding in the app package. Each one must import the R of its own module. Picking the wrong package would either fail to compile or point at other resources. Any remaining R$ references elsewhere in the project still need a look.

A test should check three things. It should bind a fully populated layout and get back a binding whose fields are the expected children. It should remove one view, for example new_user_guide_container, and check that the error names that id rather than a later one. It should call inflate with attachToParent true and check that the root is added to the parent.